On the overview screen, if I tap the device settings button and then quickly pick alerts from the toolbar menu before the settings finish loading, the late settings load can pull me off the screen I picked or raise an unhandled RxJava error. Leaving before the load ends should be harmless: whatever screen I chose last is where I stay, and nothing crashes.

Today the device settings button on the overview starts a request to the portal and acts on the result when it arrives. Nothing ties that work to the user still wanting the settings screen. So if the user opens alerts from the overview toolbar menu in the meantime, the late result can probably still navigate, or fail with no subscriber left, and RxJava sends the error to its global handler. I need to look at how that subscription is held and stop or drop its result once the user has left. Rx errors from other screens (a failed turn-off, a save cut short by back) show the same pattern and need the same fix where those screens subscribe.

The test should reproduce the user's path. It starts MainActivity aimed at "CG-101" and waits for "Blue van". Then, while it collects unhandled Rx errors, it clicks overview_btn_device_settings, triggers menu_overview_alerts through the overview_toolbar menu, and runs the looper long enough for the request to finish. It checks that no errors were collected and that past_alerts_list is still showing. TestPortal.unhandledRxErrors and runFor are new shared helpers, and unhandledRxErrors has to reset the global handler afterwards so other tests are not affected.